The static members-injector helpers for the user profile presenter still use the old set* names, such as setAdRequester, setGallaRexApi and setUserStore. The other presenters' injectors are moving to inject* names. The profile injector should follow the same convention so callers use one consistent naming scheme across presenters. Field assignments must behave exactly as before.

UserProfilePresenter_MembersInjector has one static method per dependency. Each writes straight into a package-visible field on the presenter: adRequester, api, application, eventBus, prefsUtil, eventTracker and userStore. Only the names are out of step. The sibling injectors for UserProfileHeaderPresenter, UserItemsPresenter, MainActivityPresenter and CommunityDetailsMasterFragmentPresenter all use the inject prefix, so this class is an outlier. I rename each method from set* to inject* and leave the parameter lists and assignments as they are.

The one choice that matters is what follows the prefix. I could keep each old suffix, for example setGallaRexApi becoming injectGallaRexApi, which is what UserItemsPresenter does. UserProfileHeaderPresenter and CommunityDetailsMasterFragmentPresenter instead name it after the field, as injectApi. For the profile presenter I go with injectApi, because it reads in terms of the field it sets. The other methods keep their suffixes, so setSharedPrefsUtil becomes injectSharedPrefsUtil even though the field is prefsUtil. Anything that still calls the old set* names on this class will stop compiling. Those call sites, probably component or test code, still need a look and an update. A test only needs to check that each inject* method assigns its argument to the right field, as the setters did.